The download service's code leans on helper classes with unclear one-letter names for its notification builder, its notification manager and its in-app broadcasts. It also still reaches the background executor through an older holder. Nobody can tell what setting a builder field such as `j`, `k` or `l` does without digging into those helpers, and the other services are moving to the standard AndroidX notification and local-broadcast APIs. I want the service to use those same standard APIs, with the ongoing-download notification, its cancellation and the count broadcast working exactly as they do today.

Right now `RunnableManager` keeps a `v_2` as `notifier`, built in `onCreate` after a handler thread is started and before `showForegroundNotification()` runs. The foreground notification comes from an `n_2` on the channel "firedown_notifications_downloads". The code sets its fields and calls methods directly: `e(...)` takes the large icon and `p.icon` the small icon. `d(...)` is called with `FLAG_ONLY_ALERT_ONCE` and again with `FLAG_ONGOING_EVENT`, `p.when` gets the current time, `c(title)` sets the title and `g` the content intent. The assignments `j = 100`, `k = 0` and `l = true` read as max, progress and indeterminate. Cancelling goes through `notifier.b.cancel(null, 100)`, and `sendCountBroadcast` sends through `b_2.a(this).c(intent)`. `execute` uses `AppExecutors.instance.backgroundExecutor`.

These names hide what each call means. Sibling code such as `UpdateNotifier` and `StatusService` is moving to `NotificationCompat.Builder`, `NotificationManagerCompat` and `LocalBroadcastManager`. If this service stayed on the opaque wrappers, they could never be removed. So I map each call to its plain AndroidX counterpart rather than renaming the wrappers or adding yet another layer.

The mapping is `setLargeIcon`, `setSmallIcon`, `setOnlyAlertOnce(true)`, `setWhen`, `setProgress(100, 0, true)`, `setContentTitle`, `setContentIntent` and `setOngoing(true)`. After that, `startForeground(100, builder.build())`. `NotificationManagerCompat.from(this)` replaces the `v_2` constructor. Its `cancel(String, int)` accepts a null tag, so `cancelAllForegroundNotification` keeps calling cancel with a null tag and id 100 through the compat object.

The id must still match between `startForeground` and the cancel, as the comment says. The broadcast keeps its action "com.belvetia.firedown.runnablemanager.receiver" and its extra keyed by `String.valueOf(type)`, so receivers that listen through `LocalBroadcastManager` still get it. That only holds if the old `b_2` was the same local-broadcast mechanism, which probably is true but still needs a look.

For the executor, `StatusService` already reads `ExecutorsHolder.state`, so that holder probably exists. I switch `execute` to `ExecutorsHolder.executors.backgroundExecutor`. I need to confirm `backgroundExecutor` is exposed there under that name.

The same migration has to land elsewhere. `UpdateNotifier` and `StatusService` move off their builder, helper and broadcast wrappers, and `MessageHandler` drops its own compat and HTTP wrappers for AndroidX and OkHttp types. Once every caller is moved, the old helpers can go. Whether any other user of `v_2`, `n_2`, `b_2` or `AppExecutors.instance` remains still needs checking.

A test should pin down the service's outward behaviour. The foreground notification should have id 100, use the downloads channel, be ongoing and only alert once, and show indeterminate progress with max 100. Cancelling id 100 should remove it. `sendCountBroadcast(type, count)` should deliver an intent with the expected action and an int extra under the stringified type. Work passed to `execute` should run off the main thread.